Tapping the text of a labelled checkbox should flip the checkbox, just like tapping the box itself. The label's link-text component probably should no longer be relied on to report whole-text clicks, yet users still expect the label to be a tap target. Links inside the label must keep working.

Today `LabelledCheckbox` hands the toggle to `ClickableLinkText` through its `onClick` argument. That callback calls `onCheckedChange` with `!checked`, but only when `enabled` is true and a callback was given. I want to stop depending on that argument. Attaching a standard `clickable` modifier to the label makes the toggle work the same way for any text composable and keeps the existing `enabled` guard and null-safe call. This means importing `clickable`.

Modifier order matters. Padding comes first and `clickable` after it, so the start and top padding stay outside the hit area and only the text itself responds. The part I still need to check is how link taps behave. A tap on a link should open the link and not also toggle the checkbox, so I have to confirm that `ClickableLinkText` consumes the pointer event before the outer `clickable` sees it. A UI test should cover four cases: tapping plain label text toggles the checkbox when enabled, it does nothing when disabled, it does nothing when `onCheckedChange` is null, and tapping a link does not toggle.